The save-success customer feedback dialog is still shown through the project's own `PopupBuilder` wrapper, while the other dialogs are moving to the XPopup library directly. I want it on XPopup too, so popups are built one way everywhere. It must keep the current rule: neither an outside tap nor the back button closes it.

Right now `SaveSuccessCustomerFeedbackDialog`'s companion `show` goes through `PopupBuilder.Builder(context)`. It calls `setDismissOnTouchOutside(false)` and `setDismissOnBackPressed(false)` before `asCustom` with the dialog instance. Related dialogs such as `CustomerFeedbackSatisfyDialog`, `CustomerFeedbackDispleasureDialog` and `NewUserGiftDialog` are switching to `com.lxj.xpopup.XPopup`, so this file should follow. I'll swap the import and use `XPopup.Builder(context)`. XPopup's builder methods drop the `set` prefix, so the two calls become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. The `asCustom(...)` call and the arguments passed to the dialog stay the same.

The behaviour to keep is that the dialog ignores both outside taps and back presses until the user answers. This dialog already sets both flags, so nothing needs adding. The dialog class probably extends a popup base type, and I still need to check that it is XPopup's and not the old wrapper's, or `asCustom` won't accept it. A quick manual check is enough: show the dialog and confirm that outside taps and back do not close it.